The order form's logic is hard to read and review. Its key checks, namely whether a section counts as filled in, which summary text a section shows, how the progress steps are listed and which class keys the view model, all go through helpers with unclear names. The comments even have to describe conditions as "passes k0". I want these calls to use standard Kotlin runtime names, so anyone reading the form can see what each check means. How the form behaves (step completion, summaries, save gating) must not change. The related order screens, filters and admin UI should read the same way.

The form relies on a handful of helpers whose names say nothing. `steps` is built with `X1.n_2.O` over Order, Billing and Delivery. The view model factory and the lookup both key `ReportViewModel` through `j2.u_2.a`. Every "is this field filled" decision goes through `p2.k_2.k0`: the billing and delivery summaries, nulling out `remarks`, and all four branches of `isStepComplete`. The save reference is cast to `j2.g_2`. The fallthrough of the ordinal dispatch throws `K1.c_2`. A reviewer can't tell from the names whether `k0` means null-or-empty, blank or something else, and that matters because it decides when a step counts as complete.

Usage makes each meaning clear enough. `k0` gates "Optional" fallbacks and step completion, and its sibling call sites in `OrderFilters` and `OrderUiSlot` are the same kind of check, so it is `StringsKt.isBlank`. The array-to-list call is `CollectionsKt.listOf`. The class-to-key call is `Reflection.getOrCreateKotlinClass`, which fits `createViewModel` in the screens file, where the class parameter becomes `KClass`. The reference type is `KFunction`. The exception thrown when no ordinal matches is `NoWhenBranchMatchedException`. I'll add the imports and swap each call in place.

I won't hand-write Java equivalents such as `trim().isEmpty()` or a local helper. `trim` only strips characters at or below a space, while `isBlank` treats all Unicode whitespace as blank. A hand-rolled check could therefore quietly change which inputs count as filled. Using the runtime functions keeps the behaviour and matches how the other order and admin files are being rewritten.

A few edge cases need care:
- `StringsKt.isBlank` takes a non-null `CharSequence`. In `OrderUiSlot` the notes and phone checks guard against null first. Here `billedOn`, `deliveryDate`, `remarks`, `orderDate`, `orderCbb` and `orderValue` go in unguarded, so I need to confirm those fields are non-null strings. `partyId` keeps its separate null check.
- The view model key must resolve to the same class object in both the factory initializer and the lookup, or the store would treat them as different entries. The same call in both places keeps them aligned.
- I need to check that the saved `C0.p_2` reference really implements `KFunction` before the cast.
- I need to check that `S2.m_2.R` accepts a `KClass` argument.
- Several comments in this file still refer to "k0". `OrderUiSlot` rewords the same kind of comment, so these should probably be reworded to say "blank" too.

Other changes go with this one. `OrderScreens` switches to `ResultKt.createFailure`, `StringsKt.indexOf` and `KClass`. `OrderFilters` and `OrderUiSlot` move to `listOf`, `listOfNotNull`, `joinToString` and `isBlank`. `OrdersScreenContent` casts its search reference to `KFunction`. Other files with the same helpers probably need the same treatment, so a project-wide look for remaining uses is worthwhile.

Tests should pin down `isStepComplete` for each section with empty, whitespace-only and filled values:
- Order completes only with a non-null `partyId` and all three order fields non-blank.
- Billing, Delivery and Remarks each depend on their single field.
- `steps` has exactly Order, Billing and Delivery, in that order.
- A blank `billedOn` yields "Optional · fill after billing".
- A blank `deliveryDate` yields "Optional · fill on delivery".
- Whitespace-only remarks show "Optional".